The account object now has consistent field names: userId, nickname, prefectureUrl and phoneBound. The code that writes and reads the signed-in user in the preferences still uses the old names mid, nickName, channelUrl and bindMobile, so it no longer compiles. The helpers should save and load the same values as before under the same preference keys, so that users who are already signed in stay signed in after an update.

Today saveUserInfo writes the account into preferences under keys like "dj_mid", "dj_nickName", "dj_channel_url" and "dj_isBindMobile", taking the values from UserInfo fields named mid, nickName, channelUrl and bindMobile. loadUserInfo does the reverse: it reads "dj_mid" as a string, parses it with Long.parseLong into mid, and fills the other fields from their keys. UserInfo now names these fields userId, nickname, prefectureUrl and phoneBound, so both methods reference fields that no longer exist.

I'll only rename the field references and leave every preference key string alone. I could also rename the keys to match, for example "dj_channel_url" to something about the prefecture. But then a user who is already signed in would load empty values after an upgrade. Worse, a missing "dj_mid" must still come back as a numeric string, because the comment warns that only numeric text may be stored there for parseLong. Keeping the keys avoids needing any migration. userName, token and forumUrl already match the new class.

Other callers switch to userId too. Sdk.logout reads loadUserInfo(context).userId and checks it against 0 before clearing the saved password. That relies on the default path still producing "0" and so a userId of 0. A test should round-trip a UserInfo through saveUserInfo and loadUserInfo and check that userId, nickname, prefectureUrl and phoneBound survive. It should also check that an empty store loads userId as 0.